The mod's main class is full of redundant casts. The dispenser registration for the spawn egg casts its lambda to IBehaviorDispenseItem and also casts the behaviour looked up from the dispenser registry. The directional block casts the FACING property value to EnumFacing when computing metadata, rotating and mirroring. These casts are noise that makes the code harder to read and draws compiler and IDE warnings. The code should read cleanly without them, and every piece of behaviour should stay exactly as it is.

In the egg dispenser setup, the lambda passed to BlockDispenser.field_149943_a.func_82595_a is cast to IBehaviorDispenseItem. That registration's value parameter probably already has that functional interface type, so the lambda infers its target on its own. Likewise, the delegation calls func_82594_a(Items.field_151063_bx) and casts the result to IBehaviorDispenseItem before calling func_82482_a(source, stack). If the registry is typed on that interface, the lookup already returns it. Once both casts are gone, the IBehaviorDispenseItem import has no remaining use and should go too. Before relying on any of this, I need to check the registry's generic signature.

In the block class, func_176201_c, func_185499_a and func_185471_a each cast state.func_177229_b(FACING) to EnumFacing. FACING is a PropertyDirection, and func_177229_b is probably generic on the property's value type, so it should already return EnumFacing. That means func_176745_a, rotation.func_185831_a and mirror.func_185800_a can take the value directly. Dropping the casts changes nothing at runtime, because the same methods are called on the same values. Mirroring still works by turning the mirror into a rotation through func_185800_a and passing it to func_185499_a.

The same cleanup is being made elsewhere: an Item[] wrapper becomes a varargs argument, a redundant int cast goes away, and an empty Class[] argument is dropped. So this is a consistency pass, not a behaviour change. There is no real edge case. The main risk is compilation: if a raw type lurks somewhere, removing a cast could turn an unchecked warning into an error, so the build has to succeed. A test would confirm two things. First, a dispenser holding the egg still tags it and spawns this mod's entity. Second, the block's metadata round-trip, rotation and mirroring give the same facings as before.